The download helper that fetches a picture from the web into the cache has grown its own redirect loop, redirect cap, timeouts, and temporary-file-then-rename step. It is more than a small utility should carry and hard to follow. I want it back to a plain helper: one request to the given URL, the body written to folder/fileName, that file returned, and an exception thrown when the server answers outside the 2xx range.

Right now downloadFromWebToCache opens an HttpURLConnection in a loop. It sets instanceFollowRedirects and also handles 3xx responses itself through the Location header, up to MAX_REDIRECTS. It sets a 15000 ms connect timeout and a 30000 ms read timeout, streams the body into "$fileName.part", deletes that part file on any exception, and afterwards deletes the old target and renames the part file into place. Setting instanceFollowRedirects while also walking redirects by hand already shows the loop is layered on top of itself. This is one of several helpers I am cutting back to their plain form, alongside the bitmap-scaling and layout helpers elsewhere.

The simpler version makes sure the folder exists, opens a single connection to URL(url), reads responseCode, and throws IOException("HTTP $code for $url") outside 200..299. Otherwise it copies the input stream straight into the target with use blocks and disconnects in finally. IOException is still needed, and MAX_REDIRECTS and the part-file name go away.

I have to be honest about what this changes. Redirects are left to HttpURLConnection's default handling, which probably does not cross between http and https, so such a URL now fails with a 3xx code. No timeouts are set, so the platform defaults apply. A copy that fails midway can leave a truncated fileName in the folder. The callers still need a look to see whether any of them depend on cross-protocol redirects or on never seeing a partial file. The KDoc should shrink to match. A test should pin down that a 200 response writes the body to folder/fileName and returns that file, that a missing folder is created, and that a non-2xx status throws IOException with the status code and URL in the message.